On the shop screen, the reward countdown's duration comes from the third entry in the task list rather than from the browse task the user is actually doing. When those differ, the countdown runs for the wrong length. The timer should reflect the current browse task's time.

Inside the branch that handles more than two entries in config.list, the code takes the element at index 2 as task. It then sets binding.e.setRewardTimeDuration to that task's time in seconds times 1000, with 60 seconds as the fallback. The same task also fills the title and the progress text. The problem is that the timer should follow the browse task the user is currently doing, which is held in currentMobDyShopRedTask, not whatever sits at list index 2. Those two probably aren't always the same object, or the list entry's time isn't the browse duration.

I'll switch only the duration source to currentMobDyShopRedTask?.time and keep the 60-second fallback and the ×1000 conversion. The title and count labels stay on the list entry. One edge case is that currentMobDyShopRedTask may still be null when this runs, so the default applies. I still need to check where that field is assigned and whether it's set before this code runs; if it's assigned later, the duration may need re-applying. A test should confirm that a browse task with time 30 gives 30000 ms, and that a null task or null time gives 60000.